In the chat "new chat" person search, typing a name that matches no member leaves the loading row spinning forever, even after the forum has answered. The list can also show the same person twice, once as someone I follow and again from the cached users. Picking a member can crash when the forum profile lookup comes back with nothing, and the search can keep running after the screen is closed. The search should stop loading once the forum replies, list each person once, open the chat even without profile info, and do nothing after the screen closes.

When the forum's member search answers, the onResult callback goes straight into its handling. A null or empty page ends paging and shows an error toast only for a first-page request, but nothing on that path takes the loading row out of the adapter. A query like "nobodyhere" therefore leaves the spinner in place. I'll have the callback remove the loading item through the adapter's removeLoadingItem and call notifyDataSetChanged as its first step. Every branch then starts from a list without the spinner, and the empty-result path no longer needs its own cleanup.

When the local cache has entries, the block that reloads it clears cachedUsersList and then copies every cached user into it. filterLocalUsers later collects matches from followingUsers, cachedUsersList and cachedUsers in turn, so anyone who is both followed and cached shows up twice. I'll gather the followed users' fuids first and copy only the cached users whose fuid is not among them. Because the comparison is by fuid, UserBean equality does not come into it. An empty cache still leaves the earlier list untouched.

filterLocalUsers currently starts a new Thread that clears and refills displayedUsers while the adapter may be reading that same list on the main thread. That is a race, and with fast typing two such threads can overlap. I could copy into a fresh list and swap it in, but posting the same Runnable to the existing SearchHandler is simpler, and the lists are small enough to filter on the main thread. The handler still gets message 0 afterwards to refresh the adapter, and I'll rewrite the comment that claims the work runs off the main thread. In the chat-bean construction, result can be null, so forum-profile-enabled becomes result != null && result.isForumProfileEnable() and the chat opens without the profile flag. In onDestroy I'll cancel searchTimer so a pending delayed search cannot fire into a destroyed activity. I still need to confirm that searchTimer is always set by the time onDestroy runs.

For tests, I'll move the setup that signs in and opens the search from the inbox into a reusable openSearch helper, so pickFromSearch and a new test share it. The new test types a query that matches no member and waits until the RecyclerView's adapter reports zero items. That pins down the loading row disappearing on an empty answer. The existing test that picks "admin" still checks that the chat room opens with the expected thread.